The picture-detail screens still show their toast messages through ToolUtil.show, while other code in the package already uses ToastUtils for the same job. That leaves two parallel ways to toast, and the pic screens depend on a helper that is being phased out. I want the image-group creation panel, and its sibling pic screens, to toast through ToastUtils. Every message the user sees should stay the same.

Today TPicDRightFragment raises four toasts through ToolUtil.show. Two are validation messages: one when the trimmed name is empty, one when it is longer than 20 characters. One is the success message after the group is saved locally. The last carries the server's error message when the error is not the relogin case. ToastUtils is already the toast helper used elsewhere in the pic package, for example in PicListFragment and PicDetailFragment. So the plan is a plain swap of the import and the call sites to ToastUtils.show. I'm not adding a wrapper or keeping ToolUtil.show as a forwarding shim. Keeping both would only prolong the split, and ToolUtil is being thinned down in the sibling files too.

The call shape is identical, one String argument, so the validation flow stays as it is. The trim and the 20-character limit are untouched. The break after each validation toast stays, so the request is never sent. The relogin branch still goes to showDialog2 and dismisses the progress dialog. The same swap has to happen in TPicDBottomFragment, TPicDContentFragment, TPicDetailActivity and the other pic files, and once they are done ToolUtil's import can go wherever it is no longer needed. A test should check that each path shows the same text as before: empty name, a name over 20 characters, success, and a non-relogin error.